The HSA Investments feature keeps its web login URL in the fingerprint-login slot of ServiceUris and its logout URL in the password-login slot. Anyone reading HomeFragment or HsaInvestmentsFragment has to rely on a comment to learn what those values really hold. Investment URLs should be stored under names that say what they are. The behaviour of the feature should not change. That makes the code honest, and it stops someone later from using those slots for real fingerprint or password login.

ServiceUris has fingerprintLoginUri and passwordLoginUri fields with plain getters and setters. HomeFragment.setupHsaInvestmentsQuickLink writes the investment login URL into the fingerprint field on two paths: the dashboard-URL branch when a login item is present, and the login-item-only branch. It writes the logout URL, or null when there is no HsaInvestmentLogoutUrl item, into the password field. HsaInvestmentsFragment reads the fingerprint getter to load its WebView, and InvestmentLogout reads the password getter and returns early on null. The names tell a reader nothing true, and a comment is all that explains them. I could add separate investment fields and leave the old ones in place, but these slots probably serve no other purpose, so that would leave dead fields behind. Renaming the fields and their accessors in place to hsaInvestmentsUri and hsaInvestmentsLogoutUri is the smaller, cleaner step. I still need to search the whole project for any other caller of the old accessors before dropping them.

The callers in HomeFragment and HsaInvestmentsFragment switch to the new names. The explanatory comment in HomeFragment gets shorter, and the method Javadoc is updated to name the new getters. Semantics stay the same: a null logout URI still means InvestmentLogout makes no request. The investment getter still has no null guard before toString, so opening the screen before the login item is set would fail just as it does now. A test should check that after setupHsaInvestmentsQuickLink, the investment getter returns the login URL, and the logout getter returns the logout URL, or null when the logout item is absent.